In the rate-us prompt, tapping "OK, sure" on the feedback step should record the answer and open support. That path leans on the dialog's owner activity, which is probably never set, so the tap can crash instead of reaching support.

RateUsDialog takes the Activity `c` only to pass to the Dialog constructor. In the okSureButton branch it writes "NotAllowed" under CommonClass.rateDialogKey to Paper, then calls SupportHelper.openSupport(ownerActivity!!). ownerActivity is only reliable when the owner is explicitly set. If the dialog is created and shown without that, `!!` throws, probably after the Paper write but before support opens or the dialog is dismissed. The activity that opens the dialog is already in hand, so I keep it as a private property and pass it to openSupport. That is simpler and more dependable than requiring every caller to call setOwnerActivity.

The yes and not-really branches don't touch ownerActivity here, so nothing else in the class changes. A Robolectric test should show the dialog from a host activity, switch to the feedback layout, and tap okSureButton. It should then check that support is started from that activity, that the Paper key reads "NotAllowed", and that the prompt is not offered again.